The shared fragment and activity base classes use menu-hook names that mean different things in different places. The folder list answers commands through `onFolderCommand`, the drawing screen through `onPainterCommand`, and the menu ids come from abbreviations like `getTBarMenuId` and `getABarMenuId`. Folder storage helpers also sit in a general file-utility class. Anyone adding a screen has to learn a separate vocabulary for each one. I want the folder list to follow the same consistent, descriptive menu contract as the other screens, with its folder operations taken from a folder-specific home. Behaviour must stay exactly as it is.

At present the folder list extends `SupportFragment` and overrides a set of hooks. `updateOptionsMenu` is empty. `onFolderCommand` routes the new-folder, rename and delete ids. `getMenuId` and `getTBarMenuId` both return `R.menu.folders`, and `getABarMenuId` returns 0. Both `onContextItemSelected` and `onOptionsItemSelected` call `onFolderCommand` first and fall back to the superclass only when it returns false. The folder operations `newFolderName`, `deleteFolder`, `isFolderEmpty` and `readFolderLabel` all go through `FileUtils`.

The underlying problem is naming, not behaviour. The dispatch hook is called "folder command" here and "painter command" in the drawing activity, yet it is the same abstract method in spirit. The menu-id getters use abbreviations that only make sense if you already know the codebase. I am renaming the shared contract across the project. Menu preparation becomes `prepareMenu`, dispatch becomes `handleMenuItem`, and the id getters become `getMenuResId`, `getToolbarMenuResId` and `getActionBarMenuResId`. The fragment base class becomes `BaseMenuListFragment`. For this file that means changing the superclass and renaming each override. The two call sites in the selection handlers must change in the same step, or they would still call a name that no longer exists.

I am doing a straight rename rather than adding the new names as aliases that forward to the old ones. Keeping both would leave two vocabularies in place, which is exactly what I am trying to remove. The `@Override` annotations help here: if any override keeps an old name, the compiler flags it once the base class has the new signature.

The folder helpers move to a `FolderStore` class. That gives folder persistence a home next to the other renamed stores, such as the clipboard and session classes the docs and pages screens now use. I keep every call's arguments the same, whether an activity or a path string read from `adapter.getItem`. The position-0 special case in rename stays too: that entry has no stored label, so the localised "all" string is used and `readFolderLabel` is never called for it. The rule that a non-empty folder is refused, with a dialog explaining why, also stays the same. Only the class that answers the emptiness question changes.

Other files have to move in lockstep. The base class must declare the renamed abstract methods. `DrawActivity` renames its overrides the same way, `DocsFragment` and `PagesListFragment` change their superclass and interface, and `FolderStore` must actually provide these four static methods with matching signatures. Whatever hosts these fragments and calls the menu getters still needs a look, so its calls are updated too. Otherwise the toolbar or action bar could quietly inflate nothing.

A test should confirm that the folders menu still inflates in both the options and toolbar slots while the action bar gets none. It should check that the new-folder, rename and delete items still act when chosen from the context menu and from the options menu. It should also check that unrelated ids still fall through to the superclass. For storage, it should confirm that a fresh folder name is suggested, that deleting an empty folder works while a populated one is refused with the message, and that renaming position 0 still pre-fills the "all" text.